Several data-binding click handlers start their coroutine work through an opaque helper, androidx.activity.b0_2.A, which is called with a null context and a bare integer argument. The account info management help-icon click is one of them, and the same pattern appears in other binding classes. Readers cannot tell from these calls how the work is started. The wanted outcome is for every such handler to launch its work through the standard kotlinx.coroutines launch API, with the context and start mode spelled out, so the behaviour is plain at each call site.

Right now the click listener on the address/tel-number change help icon logs its analytics event. It then builds a scope from the main dispatcher plus a fresh Job and hands that scope to b0_2.A, together with null, a lambda that calls HelpImageCoroutineKt.helpImage(fragment, fragment, cont), and the integer 3. What that helper does is unclear from its name. The null and the 3 look like the default-argument slots of launch, with 3 probably a mask saying both defaults apply. The call site never says which context or start mode is used.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I believe are the values those defaults stand for, and import the three classes. The scope and the lambda stay exactly as they are, so the dispatcher and the order relative to the logging are unchanged. The unused defaultDispatcher local can stay, since dropping it is separate cleanup. The other bindings need the same rewrite, including the call sites that get their scope from CoroutineScopes.create or zb.a0_2.a. A test should check that a click logs the event and then runs helpImage on the main dispatcher, the same as before.